The hospital detail page has no way to start indoor navigation inside the hospital building. Users want to go from a hospital's detail straight into navigating the building. The option should appear only for hospitals that have a building, and stay hidden otherwise.

The hospital test currently opens a detail page, checks the distance and the time, goes back, and then only checks that the hospital list has three rows. The detail page has nothing that leads into NavigationActivity. Appointments already open NavigationActivity with a "buildingIdentifier" extra, so the hospital detail should start it the same way. For the first hospital, whose building is "1200", tapping the button_navigation_indoor view should start NavigationActivity with that identifier.

The edge case is a hospital with code "0", which means it has no building. For that one the button should be hidden (View.GONE), not shown and then failing. The pharmacy detail probably uses the same detail layout, so the button has to be GONE there as well. A test should check the extra for the first hospital, tap the second row and check GONE, and check GONE on the pharmacy page. The appointment check-in visibility checks touch related detail views, and I still need to look at how that logic is wired.